The SMB operations still call FileUtils path helpers by their old names, makePath and getDestFile, after FileUtils renamed them. Rename and folder download need to keep building the right local and remote paths and should compile against the current utilities.

In SmbFileOperations, renaming a remote file builds the target by joining the parent of fi.path with the new name through FileUtils.makePath. The recursive folder download picks each local destination through FileUtils.getDestFile(ctx, parentPath, name, isDirectory, false). FileUtils now offers joinPath and resolveTargetFile in their place. The old names survive only in the thin Util wrapper the older browser code uses, and that wrapper's getDestFile has a different signature with no context. So the fix is to point these two calls at joinPath and resolveTargetFile directly rather than route them through Util.

The arguments stay the same, so behaviour should not change. joinPath adds one separator unless dir already ends with one, and returns just the name when dir is empty. Since fi.path is an SMB URL, getParentPath cuts at the last "/", which is probably fine on Android. Other callers of the old names elsewhere still need a look. A test should rename a file under an smb:// folder and check the new path, and check that a nested download lands in the same local layout as before.